The binding classes call base-class methods by opaque single-letter names such as h(), i(), c() and j(). A reader cannot tell whether a call notifies observers, schedules a rebind, or tags the root view. Call sites should use descriptive names so the rebind flow can be followed and reviewed.

In MainActivityBinding2, invalidateAll sets the dirty flags, invalidates the toolbar's included binding, and then calls i(). onFieldChange ORs bit 2 into mDirtyFlags under the lock and then calls h() and i(). Judging from how the other binding classes and their callers use these names, h() probably notifies property-change listeners and i() schedules a rebind. Across the codebase j(view) tags the root, and c is used as the root view. Those letters say nothing about what they do. DeleteEntriesFragment already calls requestRebind() but still pairs it with h().

I'll rename everything consistently: h() becomes notifyChange(), i() becomes requestRebind(), j() becomes setRootTag(), and the root field becomes getRoot(). A binding's own executePendingBindings override is unrelated to the base c(), which ItemBinding calls; that call becomes executePendingBindings(). Every subclass, adapter and fragment that calls these has to move at the same time, or it won't compile. Comments that mention h() and i() need updating too, and I still need to check the stale e() reference in ArticleToolbarBinding. Behaviour must not change: the dirty bits are still set under the lock, and notify still comes before rebind. A test should pin down that onFieldChange still results in exactly one pending rebind with bit 2 set.